Our paged list screens, including search results, order lists and withdrawal records, talk to the pull-to-refresh layout through calls and types with single-letter or two-letter names such as `a`, `b`, `i`, `e`, `FW`, `FX`, `cz`, `ct` and `FY`. Nobody can tell from reading them what they do, so paging bugs are hard to find and hard to review. We want these screens to use the layout's readable, named refresh and load-more API instead. Refreshing, loading the next page, the no-more-data state and error recovery must all behave exactly as they do today.

In the search screen, `refreshLayout.a(new e() {...})` registers an object with two callbacks. `a(i)` is the pull-down path. Its comment says it starts over at page 1 and clears every sort and shop filter. `b(i)` is the pull-up path and calls `searchGoods` with the current keyword, sort orders and `shopType`. After a successful search the code calls `FW()`, `cz(false)` and `FX()`. It then looks at `hasMore`: when it equals 1, the code increments `pageIndex` and calls `ct(true)`; otherwise it calls `FY()`. Both error callbacks call `FW()`, `FX()` and `cz(false)`. `onRequestError` also steps `pageIndex` back when it is above 1, and `onApiError` shows the server's message in a toast.

The problem is only that these names are unreadable, since nothing about the behaviour is wrong. Reading the call sites, `FW` ends a refresh, `FX` ends a load-more, `cz` sets the "load more finished" flag, `ct` enables load-more, and `FY` ends load-more with no more data. I will switch to the named `RefreshLayout` and `OnRefreshLoadmoreListener` types and the matching method names, such as `setOnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished`, `setEnableLoadmore` and `finishLoadmoreWithNoMoreData`.

I could wrap the short names in a local helper, but that would leave the unclear calls in place and add another layer on top. A one-to-one rename keeps each call in the same order and with the same arguments, which makes it easy to check line by line. I have to keep every mapping exact. Swapping `a` and `b` would turn pull-down into pull-up. Confusing `cz(false)` with `ct(true)` would break the footer state. I also have to keep small differences between screens. The search screen advances only when `hasMore == 1`, while the order fragments stop only when `hasMore == 0`. In the search screen's error paths, `onRequestError` calls `setLoadmoreFinished(false)` after the two finish calls and before the `pageIndex` rollback. In `onSuccess` the order is finish refresh, reset the flag, then finish load-more. I will not tidy up the empty `Build.VERSION.SDK_INT > 19` block either, because that is outside this change.

The same pattern appears in `DisableOrderFragment`, `AllOrderFragment` and `TiXianRecordListActivity`, and probably in other screens too. Each one needs the same import and call changes. After that I should search the whole project for the old short-name imports so nothing is missed. The dependency declaration for the refresh library also probably needs a look, to confirm these named types resolve.

A test for each screen should cover the following:
- Pull-to-refresh requests page 1, and in search it clears the filters.
- Load-more requests the page that `pageIndex` already holds.
- A final page shows the no-more-data state, and a later refresh re-enables load-more.
- A failed load ends both spinners, leaves load-more usable and steps `pageIndex` back only when it is above 1.